The owner handoff verifier binds the permit to three hashes: the service receipt, the bootstrap ciphertext, and the handoff envelope. The names it passes them under should match the permit's binding fields, so each value is clearly tied to what it covers and the build stays consistent.

Right now the verifier calls the permit check with named arguments receiptCanonicalHash, bootstrapCiphertextHash and handoffEnvelopeHash. The binding fields are moving to receiptBindingHash, ciphertextSha256 and ownerHandoffSha256. The verifier is one caller that has to follow, or it stops compiling. The values stay the same. The receipt hash is still DirectInviteRecoveryV3CompletionHashes.sha256 over the UTF-8 bytes of envelope.handoff.receipt.canonicalJson(). The ciphertext hash still comes from signedClaim.bootstrapCiphertextHash. The owner handoff hash is still the sha256 of envelopeBody. I only rename the arguments.

Since they are named arguments, passing them by position is not worth it. That would hide which hash goes to which slot and could swap two strings of the same type without any error. I should search for other callers of the renamed parameters, probably in tests and in the claimant-side permit builder. A test should check that a permit made over the real receipt, ciphertext and envelope hashes verifies. It should also check that swapping any two of them fails.